The async shop client's method signatures do not match the request and response types the rest of the code now works with. The showcase call still takes the old V2 request type. The free and coin-paid order calls take a purchase order, but callers now build present requests. The author listing returns an author-specific response, not a product list. The gift manager and other callers need these signatures lined up so the shop client compiles and serves them consistently.

Right now PooledClient implements SyncServiceAsync with these parameter types: invokeAsync takes ShowcaseV2Request, writeAsync and deleteAsync take PurchaseOrder, and addIndexAsync delivers a Callback2<ProductsByAuthorResponse>. Each method gets a request id from ClientFactory, gets a ProductServiceClient through executeGuarded, and forwards the call. The mismatch comes from elsewhere. The interface and the ProductServiceClient send methods are moving to ShowcaseRequest and PresentRequest. GiftManager now calls invokeAsync and addIndexAsync directly, and its shop loader expects a ProductList listener. The implementing class has to follow, or it no longer overrides the interface.

So I only change the four signatures here. The request-id handling and the executeGuarded path stay as they are. For the two order methods I am changing only the argument type they forward. I am not adding an adapter that converts between types, because the underlying client's send methods already take the new types. The riskier part is addIndexAsync. Its body probably unpacks the author response, or hands it straight to the callback. I need to check that the value delivered is really a ProductList, not an object that merely compiles. The interface comment on putAsync is separate and I leave it alone. A test should pin that writeAsync and deleteAsync forward the PresentRequest unchanged, and that addIndexAsync's callback receives a ProductList.